On the kids' TellaDex screen, filter taps are reported under the wrong analytics action. A tap on the filter while on the Interesting tab is sent as the Important filter event, and a tap on any other tab is sent as the Interesting one. Analytics should report each filter tap as the filter of the tab the user is actually on, so the numbers mean what they say.

In TellaDexAnalyticsInteractor, trackFilterClickedEvent picks KIDS_IMPORTANT_FILTER_ACTION when the tab is TellaDexTab.INTERESTING and KIDS_INTERES_FILTER_ACTION otherwise, then sends it under KIDS_EVENT_NAME. The two branches are simply swapped. The fix is to exchange them so INTERESTING maps to the Interes action and everything else maps to the Important one. I keep the shape of the condition rather than switching on every tab value, because the else branch already covers IMPORTANT and a null tab. A null tab is therefore reported as Important, which fits how the method behaves today outside the swap. Callers need no change, since the method signature stays the same.

For the test I want to assert on the action strings the tracker actually receives, not only on the constants. Mocking AnalyticsInteractor adds a dependency I'd rather avoid, so I build a java.lang.reflect.Proxy that records the second argument of every call. I pass it as both constructor arguments of TellaDexAnalyticsInteractor. Tracking INTERESTING and then IMPORTANT should yield "Kids_Interes_Filter" followed by "Kids_Important_Filter". That assumes trackEvent passes the action as argument index 1 on exactly one of the trackers, which I still need to confirm.